The code has small clarity problems: misspelled names such as passowrd and checkLoginFormCumpolsoryParams, misleading method and variable names, and temporary variables that are used once and then returned. Clean these up so the code reads honestly, without changing what any endpoint returns.

In UiApis, validateUsername and validateUser each put the result of utils.isValidUsername or utils.isValidUser into a local validationMessage and return it on the next line. That local adds nothing, so I return the call directly. The request mappings, parameters and @ResponseBody response stay the same, so clients see no difference. This matches the wider cleanup: getPresentDate loses its dts temporary, neew1 is folded into the put call, and query variables are renamed after what they actually select.

The riskier renames are elsewhere. UserBean's passowrd field and its accessors become password/getPassword/setPassword. I still need to check for other callers, and for JSP or EL expressions, serialized forms or JPQL that name the property by string, since those would break at runtime rather than at compile time. Renaming the controller methods getdata and getUserDetails should not affect routing. A test should confirm both validation endpoints still return the utils message unchanged.